The server-side handler for programmable note changes has a redundant cast in the lambda that picks the chunk to notify. Along with similar leftovers elsewhere in the mod, it adds noise and IDE warnings. It should be cleaned up without changing behaviour.

When the server gets a note toggle, the handler flips `e.pitches[this.bar * 25 + this.pitch]` and marks the entity dirty with `m_6596_()`. It then sends a `ProgrammableNoteChangeClientMessage` to every player tracking the chunk. The supplier for `PacketDistributor.TRACKING_CHUNK` casts `e` back to `ProgrammableNoteBlockEntity` before calling `m_58904_().m_46745_(pos)`. The handler already reads `e.pitches`, so `e` is most likely declared with that type. If so, the cast does nothing. I only drop the cast and keep the call chain, so the chunk lookup and the packet stay as they are.

It is worth confirming that `e` really has the block-entity type at that point, and that it is effectively final so the lambda still compiles. I'm cleaning the other classes the same way: extra parentheses, numeric casts Java widens on its own, and single-use locals. A test should check that toggling a note on the server still updates the entity and still reaches the clients tracking the chunk with the same bar and pitch.